In the demo fragment's `showInventoryListDialog`, the local `LoginController` is held in a variable called `loginContr`. The truncated name is hard to read and does not match naming elsewhere. It should get a full, descriptive name so the method reads clearly. Behaviour must not change at all.

`showInventoryListDialog` gets the `LoginController` from `AppContainer.getInstance()` and stores it in a final local named `loginContr`. The method uses it in two places. The first is the guard that runs the body only when `DemoModeController.isRunning()` is true or `isAutoLoginPending()` returns true. The second is the `getUser()` argument passed to `ContentQueryBuilder.queryByGroupType` when fetching coffee tips. The abbreviation adds nothing, and `loginController` says exactly what the value is.

This is a pure local rename, so I only need to change the declaration and its two uses inside this method. Nothing outside the method can refer to a local, so no other file is affected. I'll check that no field or other local in this scope is already called `loginController`, because a clash would shadow it or fail to compile. The guard, the fixed-key inserts and the coffee-tip lookup all stay as they are. A dedicated test isn't needed: successful compilation plus any existing coverage of this dialog path is enough to confirm the behaviour is identical.